When search results are requested as the first page, the page that comes back should hold the same listings and filters the backend returned for page 0. Today a first-page request probably alters or loses them, so the first screen of results can differ from what the backend sent.

The repository's searchResults takes params that carry an isFirstPage flag. The existing test fetches two pages of a German "team" search without that flag. It checks that the last-page markers, the 52 distinct server ids and the location and description filter all hold. The only difference in a first-page request is the flag, so any divergence in what comes back must come from a branch in the repository keyed on it. That branch still needs a close look. I expect it rebuilds or replaces the item list or the filters instead of passing the backend's values through. I want to fix that branch so it keeps the parsed page intact, and not special-case the test.

For the test, I reuse the criteria and the first page already fetched. I request page 0 again as a copy with isFirstPage set to true and take the single emitted value. Then I assert two things: the listing serverIds inside the items match first's, in the same order, and the filter serverIds match as well. Comparing serverIds rather than whole objects keeps the check to what the backend sent, not incidental fields.